The video folder screen loads its folder tiles on a background thread, and that thread writes straight into the list the adapter is showing. This can make the grid crash or show stale tiles, because the list changes behind the adapter's back. Tiles should appear safely and progressively as they load. A media cursor that is never closed also needs to be released.

Right now the load loop runs off the main thread and calls items.add(building) in both branches, the one for a bucket already seen and the one for a new bucket name. But items is the same list the adapter displays. If the list view measures or scrolls while the list grows, the adapter's count and the real size can disagree, which probably leads to index errors or a crash. The only refresh is a handler post once per tile, and it runs whenever the main handler gets to it, not in step with the add. I'll keep the thread doing the slow thumbnail work and post each finished Building to the main handler. That runnable appends it to items and calls adapter.notifyDataSetChanged() right after, so the data and the notification change together on one thread. Locking the list would not help, because the adapter reads it without any lock.

The runnable checks items for null again, because by the time it runs the list may have been torn down. The setupAdapter comment needs an update to match. Separately, the thumbnail query cursor is left open after its loop, so I'll close it there. A test should load a folder and check that every tile shows, with no crash while scrolling during the load.